When a member follows no one and nothing, the followings screen never shows its empty view. The list just stays blank, which looks like it is still loading or broken. An empty followings list should show the empty state, the same way search shows its no-results state.

FollowingsAdapter is a PagedAdapter. It fetches followings of type "user,search_query" for a userId and defines its own view types. It leaves response handling entirely to the base class. Nothing in it tells the screen that the result came back empty, so the empty view never appears. The class comment I am adding says SearchResultsAdapter2 already signals its no-results state, so I'll follow that convention. I'll check how it does this, but probably it calls loadListener.onRefreshChanged(true).

I'll override handleSuccess. It calls super first so the base class fills the items, then checks getItems().isEmpty() and notifies loadListener when it is non-null. Calling super first matters, because the check must see the items after loading. Because the check looks at the whole list, an appended page that adds nothing does not trigger the empty view once earlier pages have items. A test should open the followings screen for a member with no followings and assert that the empty view is visible.